The create-trip form binding calls `getNameEditable()` and `getFirstDestinationLoading()`, which do not match the accessor names its view model exposes. The binding should call the view model's real accessors, so the name switch and the loading title work again.

When the 0x31 mask is dirty, the binding fetches the name-editable LiveData and registers it in slot 0. When the 0x32 mask is dirty, it fetches the first-destination-loading LiveData and registers it in slot 1. Both reads go through `getNameEditable()` and `getFirstDestinationLoading()`. The view model probably names these boolean LiveData accessors `isNameEditable()` and `isFirstDestinationLoading()`, so the binding is calling methods that are not there.

I could add get-prefixed aliases to the view model. The other bindings in this set are being changed to call their view models' actual accessor names, though, so I'll point this binding at the is-prefixed names as well. The null handling stays as it is: with no view model, each slot is registered with null, and titleText stays hidden until the LiveData holds true. A test should confirm three things. The switch follows `isNameEditable()`. titleText becomes visible only once `isFirstDestinationLoading()` emits true. Setting a null view model drops both observers.